The measure-tracker browser action groups (delete and load) cast the first element of getSelectedBrowserPatients() to BrowserPatient before asking for its server name. Now that the selection's element type lines up with the utility's parameter, the casts and their imports are just noise. They should go, with behaviour unchanged.

Right now DeleteMeasureTrackerFromBrowserActionGroup and LoadMeasureTrackerFromBrowserActionGroup each pass the first element of the selected browser patients to MeasureTrackerActionUtilities.getServerNameForBrowserPatient with an explicit (BrowserPatient) cast. That cast is the only reason either class imports lorratec.entity.tmr.BrowserPatient. The cast is there because the selection's element type did not match the parameter. With the related changes elsewhere it now should, so I can drop the cast and the import in both classes. I need to check that the collection's element type really is assignable to the parameter, or the code won't compile.

The existing comment still holds. The code still assumes the selection has at least one element, since iterator().next() is unchanged, and this cleanup doesn't touch that. Behaviour should stay the same, so a test only needs to confirm that both action groups resolve the same server name for a single selected patient as they did before.